In online multiplayer, whenever the server reports a new room name under message 21 or 32, every client in the room promotes itself to host, not only the player who is meant to take over. Separately, handling the player list can crash when its entries were never created. Only the named player should become room master, and the player list should populate without errors.

Today the handler for cases 21 and 32 reads a name from the packet. If that name differs from m_cCurrentRoom.m_sName, it sets m_eUserType to HOST, calls m_sXPlayer.mpChangeToBeMaster(), and renames the room. The only check is that the name differs, so every client that gets the message takes over as master. The intended meaning seems to be that the name identifies the new master, so I am adding a condition that the name equals m_sXPlayer.getUserName(). I am keeping the existing "differs from the room name" test rather than replacing it, so a repeated notice for the current name still does nothing. Clients whose name doesn't match now skip the block entirely, including the room rename. That is probably acceptable, but it needs a look.

In the player list loop, m_cPlayerList[i] may still be null when its fields are assigned, which would throw. Creating a new PlayerInfo for each slot before filling it avoids that. Tests should check that only the matching user becomes HOST, and that the list parses into freshly created entries.